Parsing an error JSON string into ApiModel or ApiList with the generic helpers returns objects whose inner data is not the requested type. Gson loses the element type and gives maps instead of the model class, so callers get cast failures at runtime. These conversions should produce properly typed models.

Today convertJsonStringToApiModel and convertJsonStringToApiList are plain generic extension functions. Inside them, `object : TypeToken<ApiModel<T>>() {}.type` is built where T is erased. The anonymous TypeToken therefore records a type variable instead of the caller's concrete class. Gson falls back to generic structures for the payload, typically LinkedTreeMap. The problem only shows up later, as a ClassCastException when a caller touches the data as T.

The fix is to make both functions `inline` with `reified T`, keeping the `Parcelable` bound on the list version. At each call site the real type is substituted, and TypeToken captures it. I could instead add a Class or Type parameter, but that changes every call, whereas reified keeps the existing call syntax. One catch is that callers which are themselves generic over an unreified T no longer compile, and they probably need a look. A test should parse a known JSON into ApiModel of a concrete class and into ApiList of a Parcelable class, then assert the contained items really are instances of that class.